In the file browser, after the screen is recreated (for example on rotation, or when the process is restored), tapping a storage in the storage list no longer opens that location. The pager stays put and no files from the chosen storage appear. A recreated browser should behave exactly like a freshly opened one.

FileBrowserActivity.onCreate passes savedInstanceState to super.onCreate and then calls initData. On recreation, the FragmentActivity machinery restores the previously saved fragments and hands them back to the pager. Those restored fragments probably lack the listeners and the current storage list that initData wires into its freshly built fragments. Tapping the storage list then does nothing useful, because the pager is showing stale copies. I could try to reattach listeners to the restored fragments by looking them up through the fragment manager. But initData already builds everything correctly. The simplest fix is to not restore saved fragments at all: call super.onCreate(null) and let initData supply new ones. That gives up any per-fragment saved state, which seems acceptable here since the storage list is rebuilt anyway. I will leave a comment explaining the null.

For the test, I put a file in external storage and add a second card, "/proc". I build the activity with an ActivityController, call recreate(), and tap the first entry of sdcard_list. The test then checks that the viewpager moved to item 1 and that the fileBrowser list ends with "memo.txt".